In the search field, the clear button sometimes fails to appear when text is typed, and a tap near the right edge can wipe the user's text even when the clear button is disabled or not showing. The clear icon should appear whenever there is text and clearing is enabled. Only a tap on that visible icon should empty the field.

When text is present and clearButtonEnabled is true, the code swaps in the end drawable only if drawableState equals 1. A field still in its initial state 0 never gets the clear icon, so it stays hidden until some other path moves the state to 1. I'll accept state 0 as well as 1, so the first text entry shows the icon and sets drawableState to 2.

onTouchEvent only checks hasSearchText, a down action and an x past getWidth() - getPaddingRight() - endDrawable.getIntrinsicWidth(). So a field with clearing disabled, or with the icon not drawn, still clears on a tap in that strip, and a null endDrawable would crash. Measuring the real compound drawables is one option, but the class already tracks drawableState and clearButtonEnabled. Requiring clearButtonEnabled, drawableState == 2 and a non-null endDrawable before the hit test is enough. Tests should cover a fresh field showing the icon after the first text entry, a tap past 266 (width 300, padding 10, 24px icon) clearing the text when the icon shows, and the same tap leaving the text alone when clearing is disabled.